The network-layer request models and API methods used for card tokenization have new field and parameter names, and the API now takes the OAuth token as a plain string. The tokenization use case still uses the old names, so it no longer builds. It needs to call the updated API so card tokenization keeps working.

Right now BackendCardTokenizationUseCase builds TokenizationRequestDto with paymentMethod and data. It fills TokenizeCardDataDto through cardNumber, cardExpYear, cardExpMonth and cardSecret. In performRequest it passes the OAuthToken wrapper as-is and the body as request. The DTO and the api.tokenization signature were renamed together with the other backend use cases, so this call site has to follow. I could put back the old names with an adapter, but the sibling use cases (init verification, TFA check, cashback, update payment data) are all moving to the new names. One convention is better than a shim here.

The values stay the same. pan, yearExpiration, monthExpiration and cvv each go into the field with the matching meaning. "card" is still the method. Context mapping is unchanged. The token now has to be unwrapped with a null-safe ?.value, because oAuthToken is nullable and a missing token must still reach the API as null. A test should check that the pan, expiry and cvv end up in the right fields. It should also check that the token's value, or null when there is no token, is passed to api.tokenization. The serialized key names still need a look to confirm the backend receives what it expects.